A tap on the player seek bar can land at the wrong spot. The tap's offset from the thumb is added to the progress captured when the touch began, not to the bar's current progress. Taps should move the thumb relative to where it actually is now.

Right now handleTapSeek takes the DOWN position, measures its pixel distance from the thumb centre (currValueX), and turns that into units using pixelsPerUnit. If the scale is zero, negative, NaN or infinite, the delta falls back to 0. The delta is then added to touchStartProgress. But the delta is measured from the thumb's current centre, so the base it is added to should be that same current value, progressValue. If progress moved between the down event and the tap, maybe from playback updates or another write, touchStartProgress is stale and the tap overshoots or undershoots. I'm switching the base to progressValue and updating the doc example so it says "current progress + 30".

The slop check above this stays the same, so drags are still not treated as taps. The degenerate-scale guard also stays: with a bad scale, the tap now re-applies the current progress and does not revert to the start value. A test should set the progress after touch-down and before up, tap a known pixel offset away, and check that the target equals the new progress plus the offset divided by pixelsPerUnit. I should check whether touchStartProgress is still used elsewhere, for example by drag handling.